Searching the followed-users list in the dialog can show results for an old keyword. When the user types quickly, several searches are sent, and a slower, older response can arrive last and overwrite the list for the current text. A stale failure can also show the "获取直播间用户列表失败" toast. Only the response to the most recent search should update the list or show an error.

Right now searvhUserList fires searchGuanZhuList through Retrofit and handles every callback the same way. Whatever arrives last wins. In onResponse, code 1 clears the old rows and fills in the new ones. onFailure always toasts. Nothing ties a response to the keyword that is current, so out-of-order network replies leave the list showing results for text that is no longer in keyEditText.

I'll keep a reference to the most recent Call in a field and set it each time a search starts. Both callbacks then return early when the call they receive is not that same object, checked by identity. I could cancel the previous call instead. But a cancelled Retrofit call still reaches onFailure, which would toast, so the identity guard is needed anyway. Comparing the keyword text is weaker, because the same key can be searched twice. Callbacks run on the main thread, so the field needs no synchronization. A test should send two searches, complete the first one last, and check that the list holds only the second one's results and that no toast appears for a stale failure.